The profile screen no longer builds because it depends on helper classes and method names that the rest of the app has moved away from. Related profile screens reach the same functionality (dp-to-pixel conversion, the stored visit and city data, loading drawables, and hooking the photo pager's page indicator) through one shared set of classes and names. This screen should use those same shared helpers so the project compiles again. Its behaviour must not change: the same icons for each verification state, the same last-city request parameters, and the same indicator under the photo pager.

Right now `OldMyProfileActivity` uses `data.VisitStore`, `display.ErrorReporter` and `graphics.DrawableLoader`. It calls `ErrorReporter.toPixels`, `visitStore.lastCityId()` and `DrawableLoader.getDrawable(this, id)`, and it wires the page indicator through a method on `ViewPagerIndicator` called `c`, a name whose meaning is unclear. The sibling profile activities use their own packages for what looks like the same helpers, such as `errors.ErrorReporter`, `app.helpers.ErrorReporter`, `drawables.DrawableLoader` and `helpers.VisitStore`. They also use different method names, such as `scaleByDensity` and `DrawableLoader.load`. Those activities are being moved onto one set of names in the same pass. If this file keeps its own names, it is the one that fails to resolve.

The fix is to point each dependency at the shared target, as the other profile activities do. The dp conversion moves to `com.talvomex.utils.ErrorReporter.dpToPx`, still called with `densityDpi`, `160.0f` and the dp value. This keeps the existing formula: the comment in `NewForwardProfileActivity` gives 300 dp on a 480 dpi screen as 900 px. `VisitStore` comes from `r3`, and its accessor is `getLastCityId()`. I still need to confirm that `cityList` exists there and stays the same JSON array, because `city_total_count` casts it to `JSONArray`. The indicator is set up with `initWithViewPager(ViewPager)`, and that call stays inside the existing try/catch that swallows `Throwable`.

For drawables, I could keep a project-level loader class and only fix its import. But `androidx.core.content.ContextCompat` is already imported elsewhere in the project, and the other screens are switching to `ContextCompat.getDrawable(context, id)`. That method has the same shape as the old call, and using it removes one helper this file needs. So every ternary that picks a verification icon keeps the same conditions and the same resource IDs; only the loader changes. The mobile icon depends on `mymobilenumberstatus` being `"0"`. The Facebook icon depends on `myfbstatus` being empty or `"Not Verified"`. The two photo icons take three branches on `photo_verification_status`: 0, 1, or anything else.

For edge cases, I want any value of `photo_verification_status` other than 0 or 1 to still show the pending drawable, and an empty `myfbstatus` to still count as not verified. `ContextCompat.getDrawable` takes the activity as context, so theme-aware resolution now follows that activity's theme. For these plain icons that is probably the same result as before, but I should check it visually on one device. If `initWithViewPager` throws, it is still ignored. The visibility logic that follows, which shows the indicator only for more than one photo, does not change.

Other files need to change too. The imports in `NewForwardProfileActivity`, `OldForwardProfileActivity` and `NewMyProfileActivity` are being rewritten at the same time. Some of them also swap a receiver helper for `ContextCompat.registerReceiver`. I need to check that `com.talvomex.utils.ErrorReporter` really exposes `dpToPx` with an `(int, float, int)` signature returning `int`, and that `r3.VisitStore` has the `(Context, int)` constructor used here with the argument `14`. I should also search for any remaining references to the old packages, so nothing in the project still depends on them.

For tests, a unit test on `dpToPx` should pin the 160-dpi baseline conversion with the documented example. A test of the request-building path should confirm that `last_city_id` and `city_total_count` still come from the store. An instrumentation check of the profile screen should give each verification state to the view and assert which drawable resource each `ImageView` gets. It should also confirm that the pager indicator attaches without an exception when there are several photos.